The Details screen, the offers list and the articles list load their images through an unclear class, l_2, in the Picasso package. Image loading should go through Picasso's public API in all three places, so the project builds against the real library and images still show.

Today, for each image entry in myArray, Details creates an ImageView and calls l_2.d().e(value).a(imageView, null). Entries with i < 2 go into startColumn, and the rest go into the other column. OffersAdapter and ArticlesAdapter use the same chain for offer.picture and category.image. The name l_2 and its one-letter methods are unclear. They are probably not part of the Picasso artifact the project depends on. I will switch every call site to Picasso.get().load(url).into(view, null). I keep the null callback so behaviour does not change.

I could build a Picasso instance from a Context with the builder. The shared singleton is simpler, though, and matches all three call sites. The catch is that Picasso.get() probably gets its context from a content provider declared in the manifest. Robolectric does not create those providers by itself. So AppTestBase needs to create every declared provider before each test. A test should open Details with image entries and check that it does not crash. It should also check that the ImageViews land in the right columns.